Moving a favorite store card to the top of the slot it is already in misplaces the other cards. The cards above it shift down correctly, but cards below it also shift down, which leaves a gap. The slot should stay contiguous, with cards below the moved one keeping their positions.

In moveCardToSlot, the loop over every other card has two cases. Any card whose position divided by MAX_CARDS_PER_SLOT equals newSlot gets its position bumped by one. Otherwise, a card in the old row below oldPosition moves up by one. When newSlot is the old row, the first case catches every card in that row, including those below the moved card, so they move down even though nothing was inserted above them. With stores ordered 2, 3, 1 in slot 0, moving store 3 to the top leaves store 1 at 3 instead of 2.

The smallest fix is to guard the first case. When the slot is unchanged, only cards above oldPosition shift down, and cards below stay where they are. Moves between different slots behave as before. Making the else branch handle the same-slot case would not work, because the first branch already takes those cards. A test should move the second card of slot 0 to slot 0 and check that positions end up as 0, 1 and 2.